Finishing an invoice has two problems. When there is no deposit, matching a payment against the vet insurance payment type can crash. Also, editing an existing non-cash payment caps its amount too low, because the payment's own current amount is treated as already taken. Both should behave correctly.

In the loop over invoice.getPayments(), when a payment's type equals the vet insurance PaymentType, the code subtracts deposit.insuranceAmount without checking that deposit exists. Invoices with no deposit would then throw a null pointer exception. Guarding the condition with deposit != null skips that adjustment entirely when there is nothing to subtract. That seems right, since the adjustment only makes sense relative to a deposit. I could instead treat a missing deposit as zero, but then the copy-and-adjust branch would run for nothing.

The second problem is in editing a non-cash payment. There, itemAmount is capped at getRemainingAmount(false). That remaining amount presumably already counts the item being edited as paid, so the item can't keep or raise its current value. I'll add editingItem.amount back onto remaining when it's non-null, because a new item may have no amount. Tests should cover finishing an invoice with no deposit, editing a card payment back to its own full amount, and confirming the cap still applies to overpayment.